The answer-option rows in this options layout are stamped with fixed, position-based view ids taken from the app's resource class. That ties the widget to one app's resources and only covers the first four rows. The rows should carry no hard-coded ids while still showing each option and reporting picks as before.

Right now AnswerOptionsLayout holds a ROW_IDS array of four ids, R.id.quiz_option_1 to quiz_option_4. It imports com.elvotro.crazyidiom.R only for that array. While building one TextView per OptionBean, it calls setId with ROW_IDS indexed by getChildCount(), but only while getChildCount() is below the array length. Rows past the fourth get no id. The index also depends on how many children already exist when the row is built, so it follows the current child count rather than the option's place in the list. I'm dropping the array, the setId call and the R import. I'm not swapping in generated ids, because the rows don't seem to need ids to work: text, colours and the pick listener don't touch them.

The guess-grid OptionsAdapter gets the same treatment. Its CELL_IDS and the per-cell click listener go, which probably leaves taps to the grid's normal item click. Before the ids are gone I still need to search for anything that looks these rows up: findViewById calls, UI tests, and declarations of the quiz_option ids in an ids resource, which may become unused. A test should check that each option still makes one row with the right text, and that picking a row still reaches the listener.